The use case provider refers to the card type as `PaymentMethods$SJDCardType`, importing it and casting to it under that dollar-sign binary name. Java source does not refer to nested types that way, so the file does not compile against the finance domain types. It should refer to the nested card type the normal way so that the provider builds.

In the `UseCaseProvider` branch that builds the payment-methods use case, the code takes the factory from `ioProvider`, unboxes an id from `uiProvider`, and casts the result of `computationProvider.get()` to `PaymentMethods$SJDCardType`. That type is also imported under the same dollar name. The dollar form is the JVM binary name of a nested class, and Java source can't resolve it. The fix is to import the enclosing `PaymentMethods` and write `PaymentMethods.SJDCardType` in both the declaration and the cast. Importing the nested type directly would also work, but qualifying through the outer class keeps its origin visible at the cast site. Nothing else in this branch changes: the `x_2.u` null checks on factory and cardType stay as they are, and so does the Long unboxing, which still throws on a null id as its comment notes.

Other files probably use the same dollar spelling for this or other nested types, and those still need a look. The real check is that this file compiles. A simple test could build the use case through this provider with a real `SJDCardType` value and confirm it gets past the cast.